Game's static state no longer matches what the rest of the code uses. Packet handling fills in a player-info record (id, playerName, title, guild, level), and other code expects a slot list. Also, the game loop and HUD touch the player before any login, when it is still null. Game should hold the right objects and have a usable player from the first paint.

Right now Game declares a static credentials of type Credentials and a uiState of type UiState. The login packet handler writes Game.playerInfo.id, playerName, title, guild and level, so Game needs a playerInfo field typed as ScoreRecord. In the same way, uiState gives way to a slotList of type SlotList. Those old fields probably have no remaining readers, but I still need to search for leftover references. The player field is declared but never set here. Since the game loop and HUD read it before login, anything that runs during first paint can hit a null.

Setting player eagerly in the field declaration would be simpler. The catch is that initPlatformInfo has to run first, because the scripts read those platform values. So I am adding one entry point that calls initPlatformInfo and then creates a local GameRole, and GameScreen.initLayout has to call it. AppState.startSession still replaces the player when a session begins, so the local player only covers the time before login. A test should check that after this setup the player is non-null and the platform values are in place, and that startSession swaps in the player of the session.